The image request builder's scaling helpers do the wrong thing. centerCrop() applies fit-center, and fitCenter() turns transformations off, so any screen that asks for one scale mode gets a different one. Applying a prepared request-options object to a builder is also exposed as load(...). That reads like loading a new model and sits beside the real load calls. I want each helper to do what its name says. I also want options objects, such as the per-mask transformation previews in the new mask picker, applied under the builder's applyOptions name.

Right now the builder's b(options) override forwards to load(options), which calls super.b(options). The comment on that method explains why: calling b would recurse. The scale helpers are shifted by one. centerCrop() calls fitCenter() on the PhotoRequestOptions, and fitCenter() calls dontTransform(). Both wrap a plain options object in a new PhotoRequestOptions first when needed. The applyOptions(strategy) overload ends in diskCacheStrategy(strategy).

I'll make centerCrop() call centerCrop() and fitCenter() call fitCenter(). Each keeps the same instanceof branch and the same wrapping of b. The options-taking method becomes an applyOptions overload next to the existing one, so the new mask chooser can chain .copy().applyOptions(PhotoRequestOptions.ofTransformation(...)). b(options) must forward to the renamed method, and its body still has to call super.b, or it recurses. The strategy overload should go through the options object's applyOption rather than diskCacheStrategy. I still need to check what the com.a.a.c.h argument really is and whether applyOption fits every caller.

Every existing caller of load(options) on this builder has to move to the new name. Callers that want no transformation have lost the old fitCenter-as-dontTransform behaviour, so those need a look too. The two applyOptions overloads differ only by parameter type, so a null argument would be ambiguous. A test should check that centerCrop() and fitCenter() each leave the matching transformation on the resulting options, in both the PhotoRequestOptions path and the wrapping path. It should also check that calling b(options) returns the builder without looping.